SlotDomainMapper cannot be obtained from the dependency-injection graph today. Whoever uses it has to build it by hand and pass in its DeliveryAddressMapper, TimeRangeMapper and ResultMapper. The graph should provide it directly, like the other mappers and helpers in the app, so that this manual wiring goes away.

SlotDomainMapper is a final Java class. Its one public constructor takes three @NotNull dependencies, channelMapper, dtoWindowMapper and dtoOnDemandMapper, and stores them in public final fields. Nothing marks that constructor for injection, so the DI framework cannot create the class by itself. Callers, or a hand-written provider somewhere, must assemble it. The fix is to annotate the existing constructor with javax.inject's @Inject. That keeps the signature and field assignments unchanged. I am choosing this over a provides-method in a module because the class already has exactly one suitable constructor, and the rest of this sweep uses the same approach. I don't make it a singleton because it holds no state beyond its collaborators.

For the graph to resolve it, DeliveryAddressMapper, TimeRangeMapper and ResultMapper must each be injectable or provided. That still needs a look. Any existing manual construction or module binding should probably be removed to avoid a duplicate binding. A test should confirm the component builds and supplies a SlotDomainMapper with all three collaborators set.